The rental reserve test taps through the ticket sheet but never checks that its words are readable. The sheet's title "選擇租車券" and the "日租一日券" option should be confirmed as legible against the card they sit on. That would catch regressions where text blends into its background.

Right now the test opens the ticket sheet from the reserve screen's rental_ticket button. It taps "日租一日券" and then "確認" and checks that "已選擇1張" appears. Nothing checks how the sheet's text contrasts with what is behind it. Other tests are getting the same check for their dialogs through the shared host helper assertReadsOnCard: the offline renting loading box, the call question, and the coupon toast. I want this sheet covered the same way, with a minimum of 4.5:1.

The background has to be the sheet's card, not the dialog window. The window itself draws nothing, so measuring against its decor view would be meaningless. I take the first child of android.R.id.content inside the latest dialog's decorView and pass that as the card. The check goes right after the sheet opens and before any tap, so it sees the untouched state. I add the helper's import.